The home-video caching extension on HomeViewModel does not fit the view model as it is now. It reads from a `storage` property that no longer exists and writes to `uiState.videos`. It should fetch through the view model's video queries and update the draft list in the home state, so the home feed compiles and shows cached videos again.

Right now cacheVideos calls storage.fetchHomeVideos(8, orderField, onlyWeb). On failure it hands the error to handleError and stops. An empty list also leaves the state alone. Otherwise it caches the list through queryOperas under "home_cache_videos" and then sets `videos` on `uiState`. The view model no longer has `storage` or `uiState`. It holds its sources as internal properties: draftRepository comes from ServiceLocator.videoQueries(), and the backing flow is _state of type HomeUiState. HomeUiState keeps the video list in `draft`, a List<HmVideo>, and has no `videos` field. I am pointing the fetch at draftRepository and updating _state with draft = videos. Because queryOperas now takes List<*>, passing the video list is fine.

The extension was private. Callers in other files probably need it, the same way cacheLatestBoard is becoming internal, so I am making it internal too. The early returns for failure and for an empty result stay as they are.

A test should check three things: a failure reaches handleError and leaves draft as it was, an empty result changes nothing, and a non-empty result ends up in draft. I still need to confirm that draftRepository really exposes fetchHomeVideos with this signature.